The paging callback in the history list has meaningless parameter and local names such as `historyListFragment`, `z` and `booleanValue`. This makes the load-success branch and the append flag hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `LoadMoreCallback` takes the fragment and a boolean `z`, and stores them as `fragment` and `append`. When `invoke` runs, it unpacks its second argument into `booleanValue`. If that is true, it calls `appendItems` with the list and the append flag. Otherwise it goes down the failure path. The generic names hide what the boolean means, which is whether the page load succeeded. I plan to rename the constructor parameters to `fragment` and `append` and the local to `success`. I will leave the `Function3` signature and the ignored integer first argument alone, because the caller's contract must stay the same.

This is a pure rename, so there is no logic to test beyond confirming that the code compiles and that paging still appends. The same cleanup belongs elsewhere for consistency. `HistoryListFragment` gets `type`, `title` and `isWide` in its constructor, and `loadMore` in `requestPage`, which passes through to this callback. `appendItems` gets `append`. `FooterClickHandler` gets `hasMore`, `kind`, `label` and `variant`. The binding inflaters get `inflater`, `parent` and `attachToParent`.